The shared PDF of an issued invoice is not checked for what it actually says. Today the test only confirms that a PDF file goes out through the app's file provider. The buyer's address, "2000 Szentendre, Fö utca 1", must appear in the printed invoice text, so that address regressions in the generated document are caught.

Right now `shared(MainActivity)` waits for an ACTION_SEND intent, takes the EXTRA_STREAM Uri, and asserts that its authority is "hu.gov.nav.szamlazo.provider" and that its path ends in ".pdf". Then it throws the Uri away. The test acting on "SZLA/4" for "Minta Kft." therefore proves that a file was shared, but nothing about its content. A PDF with a missing or garbled address would still pass.

I'd rather have `shared` return the Uri than write a second helper, since it already does the waiting and the provider checks. In the test I open the stream through `main.getContentResolver()` and read all the bytes. Then I load them with PDFBox's `Loader.loadPDF` and run `PDFTextStripper` over the document. The document is closed in a try-with-resources. The assertion is a substring match on the extracted text, which tolerates layout differences around the expected string but not a line break inside it. The accented "Fö" has to come through text extraction intact, which depends on the fonts being embedded, so that part probably needs a look. PDFBox must be available as a test dependency, and the build likely needs that addition. Any other callers of `shared` keep working, because they can ignore the return value.